Storing or reading an app's notification settings in the local app table fails, because the flags and defaults columns in the table schema do not match the names the rest of the code uses for them. App entries should save and load their notification flags and defaults correctly.

The `onCreate` of `KMsgDataDbHelper` builds `apptable` with columns named `notifyflags` and `notifydefaults`. The code that inserts and queries app rows probably refers to these columns as `notfiyflags` and `notfiydefaults`, with the letters transposed. That would make SQLite reject those statements with an unknown column error. I will align the schema with the spelling the callers use, rather than renaming every caller. The odd spelling is unclear in origin, but one schema string is a smaller edit than a scattered set of queries and content-value keys. Before settling this, I still need to check every use of these two names across the project.

The table is created with IF NOT EXISTS, so a database already on a device keeps the old column names. I need to check whether the database version is bumped and whether `onUpgrade` drops or migrates `apptable`. If not, existing installs stay broken. A test should open a fresh database, write an app row with flags and defaults, and read the same values back.